The image-to-Base64 helper in VeteranActivity passes a bare 0 as the encoding flag, and its doc comment has to explain that 0 means the default, newline-wrapping mode. The intent should be clear from the code itself. The encoded output must stay exactly the same.

Bitmap2StrByBase64 compresses the bitmap to JPEG at quality 40 into a ByteArrayOutputStream. It then calls Base64.encodeToString(bytes, 0). The 0 only means something if you already know that Base64.DEFAULT is 0, which is why the Javadoc spells out "Flag 0 is Base64.DEFAULT". The same kind of cleanup is going into GatherActivity, where a literal 24 becomes Build.VERSION_CODES.N and -1 becomes RESULT_OK. So I'm treating this as part of one readability pass.

I'll pass Base64.DEFAULT by name and cut the comment down to the part that still says something useful, that the output is wrapped with newlines. I'm not switching to NO_WRAP, even though the comment points at the wrapping. That would change what the server receives, and this is meant as a cleanup with no change in behaviour. A test should encode a fixed bitmap and confirm the string matches what the old code produced, newlines included.